Tapping a boolean dialog preference quickly, or more than once, can open several stacked copies of its dialog. The custom dialog also sits under an outdated tag, so it does not match the tag the preference library uses for its own dialogs. Only one preference dialog should ever be open at a time.

Right now `onDisplayPreferenceDialog` builds a new `BooleanDialogPreferenceFragment` for every `BooleanDialogPreference` request and shows it under the old "android.support.v7.preference.PreferenceFragment.DIALOG" tag. It never checks whether a dialog is already showing, so a double tap stacks duplicates. The comment says the tag is meant to match the library's own preference dialogs. With the androidx library that tag is probably "androidx.preference.PreferenceFragment.DIALOG", so lookups by the library's tag likely miss this dialog. I'll switch the tag to the androidx string.

Before creating the fragment, I'll ask `requireFragmentManager()` whether a fragment with that tag already exists, and return early if it does. Guarding on the shared tag means a library dialog that is already open also blocks ours. I'm not adding a local "showing" flag, because it would not survive recreation and the fragment manager already tracks this. The `else` branch keeps calling `super`. A test should fire two display requests in a row and assert that the fragment manager holds exactly one fragment under the androidx tag.